On a pad, the home screen opens in portrait on first start, just as it does on a phone, and nothing ever moves the app into landscape. On a pad's first start, home should switch to landscape once and remember that this happened, so later starts don't force it again. Phones should keep their orientation and their setting untouched.

Today the application registers a few services with ServiceLocator2, then `registerLaunchProcessors` registers a fixed list of IntentProcessors: privacy, permission, pop-window, version check and external intent. Nothing in the launch pass looks at screen size or orientation. I plan a `LandModeProcessor` in that list, just before `ExternalIntentProcessor`. It probably asks `DeviceUtil.isPad` and reads a one-time flag, `taurus_setting_land_mode`, from the default "Navigator" store, where the flag defaults to true. On a pad it marks `OrientationHelper` as land mode, turns home to landscape and clears the flag. Placing it there settles orientation before any outside intent is handled. The flag lives behind a `NavigatorService` rather than raw preferences, so I register one with ServiceLocator2 next to the other services. That way the processor can look it up the same way other code finds services.

A test should start HomeActivity under a "large" qualifier. It should check that `OrientationHelper.isLandMode` is set, that the requested orientation is SENSOR_LANDSCAPE and that the stored flag is now false. A matching phone run should keep UNSPECIFIED and leave the flag at its default of true.